Every screen that implements the API view callback onData names its two parameters differently. Examples include tag/o, requestType/object, msg/object, what/tab and code/object. This makes the handlers harder to read and compare. The misleading ones, like a request type called "msg" or a payload called "tab", are the worst. I want every implementation to use one consistent, descriptive pair of parameter names, with behaviour unchanged.

In this fragment, onData currently takes (int tag, Object o). It switches on tag and casts o to the list or PageResponse each request expects. The hot-brand case stores the brands and calls mPresenter.getBrandList(). The selection case appends a "more conditions" item to the list in place. Other implementers of ApiConstact.IApiView pick their own names. The car series detail screen uses msg/object, the sale brand query uses what/tab, and the fans screen uses code/object. CommentView already uses type, so type/data is the natural pair: it reads as "request type" and "payload" and matches what some code already has.

This is a pure rename of parameters. Nothing about dispatch, casts or the request chain changes. I rename the switch expression and every cast site in each case, and leave the comments about the chained requests as they are. I update the other onData implementations the same way. The interface declaration probably deserves the same names too, which I still need to check. Since parameter names don't affect overriding, compilation is the main check. Existing behaviour tests of the request chain should pass unchanged.